InfoFragment, the screen with four entries (about us, contact us, privacy policies, terms of use), refers to the support library only through short, unclear names: it extends a class called `i` from `android.support.v4.a` and opens each article through a chain of one-letter calls. Nobody can tell what that code does by reading it, and it doesn't match the support library's documented API. I want this screen written against the standard, named Fragment API, so it can be read and maintained like the rest of the app. Behaviour must stay exactly the same.

Right now InfoFragment extends `i`, imported from `android.support.v4.a`. Each of its four click listeners builds an ArticlesFragment from a title string and a URL string in resources. Each then calls `a()`, `b(...)`, `a(...)` and `c()` on the activity's support fragment manager. From the arguments, I read `b` as taking the container id `R.id.fragment_container_full` plus the fragment, which is a replace. The second `a` takes the fragment's simple class name, which is a back-stack entry name. The first `a` opens a transaction, and `c` commits it. The logic is fine. The problem is that these names say nothing, so anyone touching this screen has to reverse-read the meaning of each call.

I'll switch the import to `android.support.v4.app.Fragment` and extend it. In all four listeners I'll write the chain as `beginTransaction`, `replace`, `addToBackStack`, `commit`, keeping the same container id, the same fragment and the same back-stack name. I'm choosing plain `commit` to match what `c()` does here. `commitAllowingStateLoss` would quietly change behaviour, and these calls run from click handlers anyway. The four listeners are nearly identical, so pulling them into one helper that takes the two string resources is tempting. I'll leave that for a separate change. For now I want the rename to be purely mechanical, so it's easy to check that nothing else moved.

This can't be done in this file alone. Other classes use the same short names for the same types. ExploreFragment extends `i` and uses the same transaction chain against `R.id.fragment_container`. CategoryAdapter and KioskAdapter take an `i` in their constructors and also use `RecyclerView.a_2`, `RecyclerView.w`, `RecyclerView.n` and the Picasso and slider short names. Anything that passes a fragment into those adapters has to agree on the type, so those files move to the named API together with this one. ArticlesFragment and the activities probably use the same names too and need a look. Once this file compiles against `Fragment`, nothing should still expect `i`.

A test should pin down the unchanged behaviour. Tapping each of the four entries should show an ArticlesFragment in `fragment_container_full`, carrying the matching title and URL strings. The back stack should gain one entry, named with ArticlesFragment's simple name. Pressing Back should return to the info screen.